Code that calls the sync library catches two exception classes with the opaque names `ec` and `dg`. Readers can't tell which one means an authentication failure and which is the general sync error. Both should be referred to by descriptive names everywhere, with behaviour unchanged.

In this camera upload network usage dialog, reading the saved choice from the `ParameterStore` is wrapped in a try with two catches. `ec` is swallowed, so no row ends up checked, but the dialog still opens and still stores taps. `dg` is rethrown as a `RuntimeException`. The names say nothing, and the explanatory comment has to say "On ec" to make sense. I'm switching the imports and catch clauses to `AuthException` and `DbxException`, and rewording that comment to match. Adding wrappers or a translation layer would hide the problem rather than fix it, so a straight rename is the clearest option.

The catch order stays as it is: the auth case first, then the general one. `AuthException` is probably a subclass of `DbxException`, and Java rejects a subclass catch placed after its parent's. Every other file catching these classes already has the same edit. Some comments elsewhere still mention `ec` and `dg`, such as in `UpdateLinkPermissionsTask` and `RemoveMemberDialog`, and need a look. A test should confirm that an auth failure still leaves no row checked and that a general failure still surfaces unchecked.